Several launcher tests each carry their own private copy of the code that finds a launcher button by its text and clicks it. The copies differ slightly: some wait for the main looper afterwards, some do not, and one matches on any view's text. The tests should share a single way of clicking a launcher button, so they behave the same and only one place needs fixing.

In StatusMediaTest, open builds MainActivity and walks the decor view with a private recursive find that only matches a Button whose text equals the tool name. It then calls performClick and idle. QuickReplyTest has a near-identical find but never idles after the click. ToolsTest uses findViewsWithText, takes the first hit and idles the main looper. Three copies mean three slightly different behaviours. A change to how the launcher presents its buttons would also have to be fixed three times.

I'm replacing each copy with LauncherTest.click(main, text). That helper probably needs to exist or be made reachable there, so LauncherTest still needs a look. It should idle the looper after the click, so StatusMediaTest's following layout call and the getNextStartedActivity checks still see the result. Once the helpers go, the ViewGroup and Button imports become unused and should be dropped. The existing tests that open tools already pin this behaviour down.